The window-size reporting code in WindowControl is hard to follow because its names say the wrong thing. setPosition takes "x" and "y" but stores them as width and height. The resize handler calls the maximized flag "iconize" and its last-reported fields "lastX/lastY/lastState". A magic mask 6 stands in for the maximized-both state. The lookup for properties 31311/31312 is named as if it returned a default position. Please rename these to match what they hold. Behaviour must not change at all; the aim is to stop people misreading the code.

Right now setPosition(Integer x, Integer y) clears 31746 and 31747, which handleEvent applies as location, and puts x and y into 31748 and 31749, which it applies as width and height. So the parameters are really a width and a height, and even the Javadoc has to explain the mismatch. The resize reporter has the same problem. It keeps lastX, lastY and lastState, computes wx, wy, cx and cy, and calls the maximized flag "iconize". Yet its own comment says an iconified frame gives 0. Anyone reading "iconize" would expect the opposite meaning.

The cause is only naming, so the fix is renaming. setPosition's parameters become width and height, and the Javadoc then reads naturally. The tracking fields become lastWidth, lastHeight and lastMaximized. The locals become width, height, contentWidth, contentHeight and maximized. The helper behind getCustomProperty for 31311 and 31312 is called getDefaultPositionValue, but it serves what are probably client-size properties, so it becomes getClientSizeValue. It is private, so only the one call site in getCustomProperty needs updating.

I also want to replace the literal mask 6 with Frame.MAXIMIZED_BOTH. That constant is MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is 6, so the test "maximized in either direction" stays exactly the same. The old comment only existed to explain the magic number, so I can shorten it. This needs java.awt.Frame imported in this file, and I still need to check the import block for it. I considered renaming setPosition itself, since it sets a size. But it is public and callers depend on it, and a rename there is a real API change rather than a cleanup. Changing only the parameter names leaves the signature and every caller untouched.

Nothing about the logic moves. The insets subtraction with null counting as 0 stays. So do the scaleX/scaleY calls, the early return when the size and flag match the last report, and the fact that the zero-initialised fields suppress a first 0-by-0, not-maximized report. The BlockingTask with id 561 keeps the same extraData order: window width, height, maximized flag, content width, content height. The JInternalFrame branch still uses isMaximum(). I need to be careful that each renamed variable lands in the same slot of that array. A swapped width and height would compile cleanly and be very hard to notice.

No other files are touched as part of this work. Since the renamed members here are private or are only parameter names, no caller should stop compiling. I will still grep for getDefaultPositionValue to be sure nothing else mentions it.

Tests should pin behaviour so the rename is provably neutral. setPosition(w, h) should leave 31746 and 31747 null and 31748 == w, 31749 == h. A maximized JFrame, including one maximized in only one direction, should report 1, and an iconified one 0. A resize should post event 561 with the five values in the documented order. A repeated identical resize should post nothing. getCustomProperty for 31311 and 31312 should return the same values as before.